The tea-extraction settlement screen uses bare numbers (100, 101, 103) as request codes for the remark, address and invoice pickers, both when it launches them and when it handles their results. That makes it hard to see which result belongs to which picker, and easy to get out of step with the other order-settlement screens. The screen should refer to these request codes by the shared names, with unchanged behaviour.

Right now the remarks click handler builds the "/dy_module_yigou/MessageNotePage" postcard and navigates with the literal 101. onActivityResult then switches on 103 for the selected InvoiceInfo, 101 for the "message" remark and 100 for the "SELECT_ADDRESS_KEY" address. A comment even has to say that "101" routes back to the 101 branch, which shows how opaque the numbers are. This screen extends BaseOrderSettlementActivity, and the names REQUST_LEAVE_MESSAGE_CODE, REQUST_ADD_INVOICE and REQUST_SELECT_ADDRESS_CODE are probably already reachable from there. I plan to use those names instead of adding private constants to this activity, because a second copy of the codes could drift from the shared one.

The risk is a mismatch between sender and receiver. If the address or invoice launches elsewhere in this class still pass 100 or 103 as literals, and the shared constants do not hold exactly those values, results would land in no branch. So I need to check the constants' values and every navigation in this file, and make each launch and its branch use the same name. I'll also reword the remark comment so it refers to the constant. The branch bodies stay as they are: null or empty remarks still show "选填", and a non-Addresses result still clears the address. A test should check that each picker's result, returned under its request code, fills the matching field.